The conversation list labels media messages the wrong way round: a picture message shows the audio placeholder and an audio message shows the picture placeholder. A conversation whose messages have all been deleted also breaks the cell when its chat-update callback fires, because there is no last message to show. Both need fixing so the list shows the right preview text and survives emptied sessions. The cell also has to keep compiling against the shared cell base and model layer, which now use new names for the item type, record key, action callback and image-resize helper.

In its message update the cell switches on message.type. Type 3 sets emoji text, type 1 sets the picture placeholder built from elmetia_picture_stip, and type 2 sets the audio placeholder from elmetia_audio_stip. The message layer uses the opposite numbers: 2 is a picture and 1 is audio. So the cause is just the two case labels. I swap them and fix the comment above the switch to match. Type 3 and type 4 stay as they are, and other types still keep the reused view's old content.

The second problem sits in the chat-event callback. It refreshes message from KTChat.lastMessage and unreadCount from KTChat.unreadMessageCount, then calls updateMessage(holder) and updateUnread(holder). When every message in a session has been deleted, lastMessage has nothing to return. updateMessage then dereferences message.type and fails. I could put the null check inside updateMessage, but the callback is where the value is fetched, and the intent is clearer there. So I skip updateMessage when message is null and still call updateUnread, so the count still refreshes. I expect the list to reload and drop that session, so the cell only has to stay quiet until then, though how that reload happens still needs a look. One edge case remains: until the reload, the row still shows its previous preview text. I accept that.

The rest is follow-through from renames in the shared layer. Other cells (UserCell, AvatarCell, PhotoCell, ImageGroupCell) make the same moves. CellModel becomes com.elmetia.model.Identifiable, so the import and the return type of getItem change. The anonymous RecordIdProvider overrides getRecordId, which is now getKey, and it still returns ConversationCell.this.target.getId(). notifyEvent becomes notifyAction for the click (2) and long-click (3) handlers, with the same codes and the same target. StringUtils.thumbnailUrl becomes resizeImageUrl with the same thumbnailSize arguments for the avatar. None of these renames should change behaviour.

A test should check three things. A type-2 last message renders the bracketed picture string and a type-1 message renders the audio string. A chat event for a session where lastMessage returns null neither throws nor touches the content view, but still updates the unread badge. Clicks and long presses still deliver codes 2 and 3 with the target to the listener.